HubNet computer clients cannot be used yet. When a model sets the node type to COMPUTER, the connection cannot take a client interface, check tags against it, or turn what clients do into HubNet messages. The client interface should be given as a list naming a model file whose widgets the clients show, with a clear error when that is missing. Clients joining, leaving, pressing buttons and changing values should arrive as enter, exit and data messages that hubnet-fetch-message reads. hubnet-send should work for any tag the interface defines, including to single clients.

The computer connection already has some pieces. It keeps the widget tags of the client interface in clientWidgetTags. It has a polling setting documented as polling more often than the calculator connection, with slowDown never adding a delay. What it lacks is the behaviour the HubNet machinery probably expects from every connection type. It has no node type, no way to read an interface list, and no tag validation. It has no graphics or send-queue report, no narrowcast answer, and no loop that turns client activity into messages. The new server keeps what clients send as rows with "User ID", "Kind", "Variable Name" and "Value", and hands out the rows saved since the last call. Nothing on this side consumes those rows yet.

I give the connection a nodeType with an accessor and a package-level setter, plus a row queue. The loop in run keeps going while loggedIn(). Each pass calls checkForData, which I expect to fill the row queue from the server, then drains the queue. An ENTER row becomes an EnterMessage, an EXIT row an ExitMessage, and any other row a MessageBox built from the variable name, the user and the value. It then sleeps for getInitialCheckInterval() and ignores interruption. I copy the row shape the server writes instead of adding a new message class, so the server stays a plain store of rows.

clientInterface rejects an empty list, or one whose first element is not a String, with a HubNetException that explains the expected form. Otherwise it passes the name to setClientInterface. validTag builds the tag list lazily on first use, since a tag can be checked before anything else has generated it. nodesHaveGraphics defers to clientHasGraphics. clientSendQueueSizes returns an empty Vector when no server is running, and otherwise holds the server's average send-queue size. canNarrowCast is true because the server keeps a queue per client. getMessageDebugOutput prints the node type, the time and the row.

A test should open a client through hubnet-client and type a user name into the dialog. It should then check that an enter message arrives, followed by data messages tagged with widget names after the client's widgets are worked. The test helper's press has to accept any Container so it can press buttons inside a client frame as well as dialogs. Checking a bad interface list for the error message would also be worth doing.